Sync progress for travel images never reaches 100: with three images it stops at 99. Separately, when building an image's upload parameters fails, the image is reported as finished from a background thread, and an upload is still sent with broken parameters. A failed image should be reported once, on the main thread, with no request sent. Progress should end at 100.

Today `progressStep` comes from `100/imageCount`, which is integer division, so the remainder is lost and the last step never lands on 100. Switching to `100f/imageCount` keeps the fraction, so three images read 33, 67, 100 once the sum is rounded. `progressStep` has to hold a float for this to work. I still need to check its declaration, and the place where progress is added up and reported, to be sure the value is truncated or rounded only at display time.

The upload task catches exceptions from `attachImageParams` in `doInBackground` and calls `onImageFinished(0)` there, off the UI thread. Then `onPostExecute` posts to `TRIP_IMAGE_UPLOAD` anyway, so a failed image can be counted twice and half-built params get sent. Instead I'll set `params` to null in the catch block. That also drops anything `attachImageParams` partly filled in before it threw. `onPostExecute`, which runs on the main thread, then either reports failure or posts the request. A test should check that an image whose params fail produces exactly one `onImageFinished(0)`, no upload call, and that progress for N images ends at 100.